Our view lookups still cast the result of findViewById explicitly, for example (TextView) contentView.findViewById(...). The casts are redundant now, and IDE and lint warnings flag them everywhere. The lookups in this popup, and across the other activities and fragments, should read cleanly without them, and behaviour must not change.

In the SexPopupWindow constructor, the popup inflates item_account_popwindow_sex and assigns maleText, femaleText and cancelText by casting each findViewById result to TextView. I'm assuming the project now compiles against an SDK where findViewById is generic and returns T extends View. If so, the cast only restates the field's declared type. Java infers T from the assignment target, so I can drop the casts and leave the ids, the listener wiring and the inflate call untouched. I should check that the compile SDK really has the generic signature before I rely on it.

Dropping the cast does not weaken anything. The inferred cast still runs when the value is assigned, so a wrong view type still fails there. The same cleanup applies to the activities and fragments, including ones with a custom type like PullToRefreshListView. A chained call such as findViewById(...).setText() would lose its inference, so I'll look for those. A build with no new warnings is the check I need.